The field that selects the current screen or battle state in GameEngine is named timer2. Nothing about it is a timer. updateState dispatches on it, the renderer switches on it to pick a screen, and the battle, menu and setup code write state codes like -85, -93, 51 or 110 into it. Because a real timer field sits right beside it, the name misleads anyone reading the state machine. I want the field renamed to screenState everywhere it appears, comments included, with no change in behaviour, so the state flow reads plainly.

In this file timer2 is a public byte that starts at 1. updateState switches on it under the dispatch label, and the battle states chain by writing new codes into it. A typical action assigns -85 or -73 from the action record's type, moves on to -87 once the target is reached, and jumps to -93 when a target's first stat reaches zero. It also takes 51 when isBattleOver is true, 50 or 40 when one side is wiped out, -70, -60, -50, -22 and -126 elsewhere. Alongside it sits timer, a short that really does count ticks and is reset to 0 at nearly every one of those transitions. Reading "timer2 = -87; timer = 0;" suggests two counters being reset, when one is a state code and the other a counter. The header comment and the field's own doc comment already call it the state code, so only the name disagrees with how it is used.

I'm choosing screenState because the renderer's doc calls this field the screen selector for drawScreen, and the menu code writes 110 and 111 for the pause and inventory menus. A battle-only name such as battleState would be wrong for those screens, and a bare "state" is too easy to confuse with canvas.state, which the menu exit code sets to 30 at the same moment it writes -10 here. I'm keeping the field as a public byte with the same initial value of 1, so only its identifier changes.

The rename has to cover every GameEngine file that declares or touches the field: the renderer's drawScreen switch and its check against 98 before tickMessage, the turn-start code that writes 51, -22, -76 and -51, the resource and menu code that writes -24, -30, -113, 110, 111 and -10, drawHint's check for -10, and the battle setup class. Comments that name timer2 need the same update, or they will point readers at a field that no longer exists. That includes this file's header and the note in the turn code about type 3 waiting at -22.

Because the field is public, something outside these classes probably reads or writes engine.timer2, maybe the canvas or the screen classes. I still need a project-wide search to catch those. Any reference I miss fails to compile, so the build itself is a decent check. What a compiler won't catch is an unrelated timer2 field on another class that I rename by mistake. I'll restrict the rename to this field's references, not a blind text replace.

Edge cases are mostly about keeping behaviour exactly the same. The dispatch label and break dispatch semantics stay as they are. Each case value and every assignment keeps its numeric code, and the order of assignments next to timer = 0, phase and resetSlots calls is untouched. Nested switches in states such as the -93 checks are not rewritten.

For tests, the observable contract is the sequence of state codes. A test should drive updateState from a known battle setup and assert that screenState goes from -91 through -85 or -73 to -87. It should also assert -93 when the target's first stat is driven to zero and 51 once the battle is over. Separate tests should check that opening the pause menu sets 110, that leaving a menu sets -10 with canvas.state at 30, and that the field starts at 1 on a new engine.